The JSON parsing loops in the search result protocol and its siblings use meaningless loop counters such as `i1`. This makes it hard to tell which array is being walked, especially in methods that parse video and news lists side by side. The loop variables should have names that say what they index. Behaviour must stay exactly the same.

In `SearchResultProtocol`, both the video list parser and the news list parser walk their JSON arrays with a counter named `i1`. Each pulls a `JSONArray` per entry with `optJSONArray(i1)` and fills a `VideoItemInfo` or `NewsItemInfo` from its positional fields. The name gives no hint which collection is being traversed, and the `1` suffix suggests an outer or earlier counter that does not exist. I am renaming them to `videoIndex` and `newsIndex`. The loop bounds, the null checks on the arrays and entries, and the `optString` field positions stay as they are.

This is a readability pass across several protocol classes. In `FileMapDBProtocol`, `i1`, `jsonObj1` and the `m`-prefixed local `mAppId` become plain `i`, `jsonObj` and `appId`. There, a short `i` is enough, since that loop is simple and already named by `updateArrayCnt`. Each renamed variable is local to its loop, so nothing outside the method can refer to it, and I only need to catch every use inside each loop body. No new test is needed. Existing parsing tests, if any, should still pass with identical output.